Picking a certification type on the add-certification screen does nothing. The selection now arrives as a certification entity, not the old event object, so the chosen type's code and name are never filled in. The screen should show the selected certification again.

Today CertificationTypeSelectListener checks whether LoadOptions.value is a CertificationEvent and, if so, copies its code and name into the view model's selectedCertificationCode and selectedCertificationName. The picker now hands back CertificationEntity objects. The safe cast therefore returns null and the selection is silently dropped. I'll cast to app.dive.entity.CertificationEntity and take certificationId and certificationName for the two fields. The absent view model is still a no-op, as is any other value type. I use the cast-and-let form rather than a when branch because this listener handles only one type.

MediaSelectionHandler needs the same switch to CertificationEntity. Its name comes from organizationName, so the two listeners read different fields. I should check that this is intended. A test should feed a CertificationEntity through LoadOptions and assert that both LiveData values are set. It should also check that any other value, or a null view model, leaves them untouched.